The entity field names read awkwardly and inconsistently. The timestamp is just "date", which hides that it holds epoch milliseconds, and the volume field is spelled "volumeML". The names should say what they hold and follow normal camel case, and the database inserts should keep working.

Today the insert adapter binds the record's `date` and `volumeML` fields and the weight's `date` field to the statement. `date` is bound through `a`, which probably takes a long, so the value is almost certainly an epoch-millisecond timestamp. The name doesn't say that. `volumeML` also breaks the camel-case style of neighbours like `abv` and `kg`. I'm renaming the fields on the entities to `dateMillis` and `volumeMl`, so every place that reads them has to follow, this binding code included.

This is a rename at the Kotlin/Java level only. The bind positions stay 1 through 6 plus the three nullable columns for records and 1 through 3 for weights, and the binder methods stay `p`, `a`, `b` and `d`. Whether the SQL column names stay the same or also change needs a look at the entity annotations and the insert SQL. If the column names change, a schema migration is needed. If they stay, I'll pin them with explicit column-name annotations so the stored schema doesn't drift. A test should insert a record and a weight and read them back, checking that the timestamp and volume round-trip unchanged.